On the "my" screen (PMMyOblenexActivity), the navigation drawer shows a categories section. Only the home activity can open a category, so here those entries do nothing useful and only confuse users. The drawer on this screen should not show any categories.

Today setupMenu builds a PmNavigationDrawer with (this, 1, null) and calls setup with the saved state and this activity as listeners. The shared drawer layout always includes the categories block. On this screen, picking a category has no meaning, because only ActivityPmHome knows how to open one. So the section appears but leads nowhere.

The smallest fix is to hide the categories root view right after setup. I'll look up navigation_drawer_pm_categories_root and set it to View.GONE, which also needs the android.view.View import. I'll do this after setup so the drawer's setup code can't fill or show it again, though it is worth checking that nothing in PmNavigationDrawer turns it back to visible later. Adding a flag to PmNavigationDrawer is the other option, but that changes a class shared with other screens. I'll add a short comment saying why. A test should check that the drawer on this activity has the categories root GONE once it is created.